Opening a picture from its thumbnail should animate smoothly from the thumbnail into the full image view, using the gesture-views transitions the rest of the screen already relies on, rather than the old page-flip animator. When the user picks their own image for the cover, the cover editor should be sized to the preview image on the main screen, not to the cover frame. The shared holder used by the main screen also still carries several unrelated roles (stream encoding, loaders, render tasks, pick launching) that should no longer live there.

Right now MultiTypeHolder wraps one object in value and acts as several callbacks. The int constructor picks what value is: 1 a Stack, 2 a plain Object with a main-looper Handler built around a HandlerCallback, 5 a PanelClickListener, 12 a PageFlipAnimator, and anything else a HashMap. ofView builds a type 12 holder and links its animator to a mode 0 TargetHolder for the view, in both directions. createRequest gives back that same animator every time, and each call swaps in a new mode 1 TargetHolder as its requestAdapter. On top of that the class implements DataEncoder, AuthListener, LoaderFactory and CallbackSink. That covers copying a stream to a file through a pooled 64 KiB buffer, wrapping the PanelClickListener in a ModeLoader, setting a pick session's status before launching from Q71MainAty, and starting a RenderTask.

The thumbnail transition is the part I need to replace. The page-flip animator with its paired target holders is not the transition I want. gesture-views already provides one from a View into an AnimatorView. So ofView only has to keep the thumbnail view, through the existing object constructor, and createRequest can return GestureTransitions.from that view into the given target. One behaviour changes here: every createRequest call now produces a new ViewsTransitionAnimator, where before it mutated and returned one shared animator. Callers that keep a reference or call createRequest twice probably need a look. The generic parameter is Object, which seems fine because no positions are tracked.

I am not patching the page-flip wiring. Once type 12 has no purpose, cases 2 and 5 and the four extra interfaces are the same kind of leftover. Each one is a role that casts value to something only one constructor path ever produces, and any wrong pairing throws ClassCastException. Dropping them leaves three construction paths: the Stack, the HashMap default, and a held object (the main screen, a thumbnail view, or a type for ObjectConstructor). The header comment has to say exactly that. The Handler, Looper, Log, java.io and animator/loader/render imports go with them.

In onActivityResult the crop intent's IFVBKG_WIDTH and IFVBKG_HEIGHT now come from the binding's coverFrame. I want them to come from previewImage so the editor's background matches the picture the user actually sees; that seems to be the intended reference area. The rest stays as it is: only an OK result carrying a Uri continues, and the intent still goes out through galleryLauncher. If previewImage has not been laid out, its size reads zero. That is the same risk coverFrame had, so I am not adding a guard.

Other code has to follow. The pick path in Q71MainAty now calls launchIntent on its own AuthListener, so whatever used to be registered there can no longer be a MultiTypeHolder. Anything that used one as a DataEncoder, LoaderFactory or CallbackSink, or built one with 2, 5 or 12, must be found and moved to its new owner. Otherwise it will stop compiling or silently fall into the HashMap default. I still need to check the callers of ofView and createRequest for the new AnimatorView parameter and the new return type.

Tests should cover several points. ofView keeps the exact view, and createRequest returns a transition from it into the target. Type 1 still gives a Stack, while 2, 5 and 12 now give a HashMap like any other int. A holder built around the main screen sends a crop intent sized to previewImage's width and height on an OK result with a Uri. A cancelled result, or one without data, launches nothing.